Several classes, such as Country.Keys, declare their marker-taking constructors with a local SyntheticConstructorMarker type in package o. Other Kotlin-facing code expects the standard Kotlin runtime marker. These constructors should take kotlin.jvm.internal.DefaultConstructorMarker instead, so the code matches what the Kotlin runtime provides and there is one marker type across the project.

At present Country builds its static keys field by calling new Country.Keys((SyntheticConstructorMarker)null). Keys has a public constructor that takes that marker and just delegates to this(). The same pattern shows up in many nested Companion, Marker, Sentinel and Key classes, and in a few outer constructors like PayloadContent and SafeIterableMap. They all name SyntheticConstructorMarker, a type that core.Ratios imports from package o. The argument is never used. It only exists to give the constructor a distinct signature. So the standard kotlin.jvm.internal.DefaultConstructorMarker can take its place with no change in behaviour.

In Country I will import DefaultConstructorMarker, change the Keys constructor parameter, and change the cast in the keys initializer to match. Otherwise the null argument would be ambiguous or would not compile. The comment about initialization order stays as it is. Every other constructor that takes the marker, and every caller that passes a typed null, needs the same change. Whether the local marker class can then be deleted still needs a check. A compile check is enough to pin this down, plus a test that Country.keys is non-null after the class is loaded.